CameraPositionData, the pooled snapshot of a settled camera, keeps copies of bearing, target, tilt, rounded and floored zoom, and bounds, but nothing appears to read them. Trim the class to the state that is actually used, so the pooled object holds no unused references and its purpose is clear.

Today set() copies seven values into fields, but only zoom and the initialized flag seem to matter to callers. The rest, bearing, target, tilt, roundZoom, flooredZoom and bounds, are stored and probably never read. Because the object is pooled and reused, holding target and bounds also keeps the last LatLng and LatLngBounds alive until the next set(). I will drop those six fields and keep zoom and initialized. I will keep the set() signature for now. Changing it would touch every caller at once, and the other files still need a look before I narrow it.

Before deleting anything, I need to search the project for getters or direct reads of the six fields. Any accessor that returns them has to go too, and each caller has to be checked. reset() still clears the object back to the uninitialized state, and it should no longer mention the removed fields. A test should show that zoom and initialized still behave the same after set() and after reset().